The application class calls its request tracker `crashReporter` and exposes `logError(...)`, which actually removes tracked network requests. This misleads anyone reading fragments that "log errors" on resume. The wanted outcome: names that say what happens, so request cancellation reads as cancellation, with behaviour unchanged.

Today `LorviraPartnerApplication` holds a `RequestManager` in a field named `crashReporter` and hands it out through `getCrashReporter()`. Its `logError(String message)` method checks that field for null and then calls `remove(message)` on it. So in `TravelListFragment.onResume` the three calls with "get_Around_taxies", "costreq" and "centermarkeraddress" are really dropping tagged requests: probably the taxi lookup, cost and address requests started from the map screen. They do not log anything. A reader would think these fragments report errors when they are cleaning up pending work.

This is a rename, not a behaviour change. I rename the field to `requestManager`, the getter to `getRequestManager()`, and the method to `cancelRequest(String id)`, keeping the null check and the `remove` call as they are. Renaming only the call site isn't enough, because the misleading names sit in the application class. Every caller has to move together: this fragment, `TransactionListFragment`, and the presenters and requester that read the manager at field initialization (`MyBankPresenter`, `IncomePresenter`, `TravelRequester`). I still need to search for any other users of the old names. A test only needs to confirm that cancelling a tag still removes it from the manager.